The per-page activities name their navigation controls by arrow direction, but the right arrow opens the previous page and the left arrow opens the next. The window-setup helper is also vaguely named. Names should say what each control does, so the page chain is easier to follow.

Right now `onCreate` calls `initWindow()` and then `setContentView` and `initViews`. It attaches one click listener to `rightArrow` and another to `leftArrow`. In the neighbouring page u6, `rightArrow` starts `ScrollingActivityu5` and `leftArrow` starts `ScrollingActivityu7`. So in practice the right arrow means "previous" and the left means "next", which the field names hide. These fields and the helper are probably declared in `FavoriteLinkActivity`. Renaming them there breaks every subclass until each one follows: `initWindow` becomes `prepareWindow`, and the arrows become role-named previous and next fields.

I am renaming rather than swapping which button goes where, because swapping would change the navigation users already see. The listener bodies and their target activities stay exactly as they are. The "Right/Left Arrow Click Activity" comments stay unchanged, since they still describe the visual arrows. Whether `initViews` binds these fields from the same layout ids needs a look. Beyond a clean compile of all subclasses, a test should check that each button in u5 still opens the same neighbour as before.